The loading dialog names its animation field `hyperspaceJumpAnimation`, which says nothing about what it does here: it is the spinner played while something loads. It also wraps a `findViewById` call in pointless parentheses. The same kind of redundant parentheses shows up around casts in the common dialog. Tidy these so the code reads clearly, with no change in behaviour.

In `LoadingDialog`, the animation loaded from `R.anim.load` is kept in `hyperspaceJumpAnimation`. It is started on `iv_progress_icon` when the dialog is set up, and restarted in `startanim()` after `clearAnimation()`. The name doesn't match its role, so I'm renaming it to `loadAnimation`, which matches the resource it comes from. It's a private field, so the only references are the assignment and the two `startAnimation` calls in this class, and all three must be updated together. The click listener on `R.id.load_relative` is there to swallow taps, and its extra wrapping parentheses add nothing, so I'm dropping them. The listener itself stays as it is.

In `CommonDialog`, the button lookups wrap `(Button) layout.findViewById(...)` in an extra pair of parentheses. I'm removing those in the same pass to keep the style consistent. None of this alters what the code does: the same views get the same listeners, and the same animation runs. A behaviour test isn't really needed. A compile and a quick check that the spinner still animates and restarts through `startanim()` should be enough.